On the vehicle readiness detail screen, saving can crash when the item list has never been created. The first added row does not show until something else refreshes the list. The deleted-item count also carries over between multi-deletes. The screen should validate, display and delete rows correctly every time.

The save handler checks whether mListBeanArrayList is empty by calling size() directly, but the list can still be null. The add-row path only creates it when it is null. So saving before any row exists probably throws instead of showing the "请新增至少一条整备项" toast. I add a null check to the same condition so both cases reach that message. In the add path, when the list is null, the code already creates an empty ArrayList, but the adapter keeps its old reference. I call modelDetailReadyEditItemAdapter.refresh with mReadyItemT, the new list and "整备项" right after creating it, so the adapter and the activity share one list. Simply null-checking everywhere would not fix the stale adapter.

multiDeleteMessage builds its message from mSaveSelectedMap and accumulates into mCount, which is a field. It probably never resets, so a second multi-delete reports a count that includes the first. I set it to zero at the start of each call. A test should cover three things. Saving with no list should show the toast. Adding the first row should display it. Two deletes in a row should each report only their own selection.